The countdown day computation in CountdownActivity uses meaningless names such as date1 and calendar1 for the parsed end date and its calendar. That makes it hard to tell which value is the target and which is "now". Names that describe their role are wanted, with behaviour unchanged.

The method parses endString with a "yyyy-MM-dd" SimpleDateFormat into date1 and puts it in calendar1. It then zeroes calendar1's hour, minute, second and millisecond, and returns the millisecond gap between calendar1's time and calendar's time. Next to the other calendar, whose time comes from date, the names date1 and calendar1 say nothing about which side of the subtraction is the end point. I want to rename them to endDate and endCalendar and leave every statement otherwise as it is. That includes the midnight pinning and the existing comment that explains it. I am renaming rather than restructuring, for example pulling the midnight truncation into a helper, because this is meant to be a pure readability change. The same kind of cleanup goes into PetDetailActivity, where launch1 becomes loadJob.

Both names are local to this method, so nothing outside it should need updating. There are no edge cases to think about because the logic is untouched. The result for a given endString and current date must stay identical. A test could pin that down by fixing the start date and an end string and checking the returned difference in milliseconds.